The program label formatter is hard to read and maintain. Its time formatting, error logging and "same calendar day" check go through opaque short-named calls like `zonedDateTime.z(...)`, `yi.b_2.h(...)` and `Ai.b_2.DAYS.j(...)`, so nobody can tell what they do. The goal is for it to use the ordinary threeten date-time and Timber logging APIs directly, keeping its behaviour the same, so the label logic can be reviewed and trusted.

Right now `formatTime` builds a formatter through a chain of short-named calls on `yi.b_2`, applies the app's time zone and locale, and formats the `t_2` value with it. If anything throws, it logs through `Gi.a_2.a.c` and returns null. The same-day branch compares `dateTimeNow` from `dateTimeProvider.saveSettings()` with `now`. Both are cut to `h_2.n`, and a day-unit distance is computed, with zero meaning the label is followed by "HH:mm" only. It seems clear from the pattern/zone/locale shape that these are threeten's ZonedDateTime, DateTimeFormatter and ChronoUnit. I'm still inferring that `h_2.n` is the DAYS truncation unit, so I'll check it before I write ChronoUnit.DAYS. The mapping is formatter ofPattern, then withZone, then withLocale, then format, and for the day check, truncatedTo(ChronoUnit.DAYS) with ChronoUnit.DAYS.between. Errors get logged with Timber.e.

To keep this small I import ZonedDateTime aliased as `t_2`, so the parameter type and callers stay the same. Renaming that type everywhere is a separate step. The null-on-failure contract and the comment saying null is returned instead of the bare label must both hold. `saveSettings()` is an odd name for a date provider, but I'm leaving it alone. A test should cover a same-day time that gives "HH:mm" and a time on a different day. It should also check that a pattern that fails to format yields null instead of throwing.